When a selection collection is visited while the filter builder is already in excluding mode, such as an exclusion nested inside another exclusion, the builder leaves that mode switched off afterwards. The remaining clauses of the outer exclusion are then built as if they were not excluded, so the filters come out wrong. The mode should persist through nested collections.

Right now `visitSelectionCollection` sets `excluding = true`, maps every clause through `accept(this)`, ORs together whichever clauses produce a predicate, and negates that OR with `factory::not`. Afterwards it sets `excluding = false` unconditionally. That is only correct at the top level. If the collection is reached while an outer collection is still iterating over its clauses, the inner call switches the flag off, and every sibling clause after it in the outer stream is visited with `excluding` false. Whatever behaviour those visitors tie to the flag is then silently lost.

The fix is to save the flag on entry and restore that saved value on exit rather than forcing it to false. It stays a simple save-and-restore on the one field, with no extra state. A test should nest a collection inside another, place a clause after the inner one, and check that this later clause is still built in excluding mode. It should also check that after a top-level visit the flag reads false again.